The hand-maintained Hilt_* base classes implement a local supplier interface whose method names differ from class to class (get, get2, getComponent). They also use a getComponentManager accessor that doesn't match Hilt's own contract. Each Hilt_ class should follow the standard Hilt component-holder contract, so components resolve consistently across the app, activities and fragments.

Right now Hilt_App implements ObjectSupplier, exposes getComponentManager(), and resolves its component through get2(), which onCreate casts to AppInjector before calling injectApp. The sibling activity and fragment bases do the same thing under other method names. Because the interface is local, nothing in Hilt recognises these classes as component holders. Anything that walks up to the application asking for its generated component probably cannot find it.

I'll make Hilt_App implement GeneratedComponentManagerHolder instead. componentManager() becomes the overriding accessor for the existing ApplicationComponentManager, and generatedComponent() returns componentManager().generatedComponent(). onCreate injects through generatedComponent(), still before super.onCreate(). I'm not keeping ObjectSupplier alongside it as an adapter, because the renamed methods have to line up across every Hilt_ class. The activity and fragment bases get the same rename. They also switch to DefaultViewModelFactories and to the injector method names like injectDemoActivity.

The remaining callers of get2() or getComponentManager() elsewhere in the project still need a look. A test should check that App's fields are injected by onCreate, and that repeated generatedComponent() calls return the same cached instance.